The two-button confirmation panel is hard to read. The field that holds the panel's message has an unclear name, `text3`. The header drawing code fetches the same font twice into two locals, `bitmapFont` and `bitmapFont2`, as if the two buttons needed different fonts. They do not. This is a pure readability cleanup. The field and the font local should get clear names, and the selected and unselected labels should visibly share one font. What is drawn, where, and in what order must not change. The same tidy-up is being made to the similar toggle footer elsewhere.

The panel keeps its message text in a field called `text3`. The constructor sets it from the `text` argument, and `init` reads it to build the `TextLabel` that sits 42 pixels below `panelY`. Nothing about the name says what it holds, so I am renaming it to `message`. The constructor parameter, `optionA` and `optionB`, and `hasMessage` stay as they are. I should still search the project for any other reference to `text3`. It is private, so any such use would have to be inside this class.

In `drawHeader`, `Resources.getFont()` is called twice, into `bitmapFont` and `bitmapFont2`. The unselected label is drawn bare with the second one. The button image is drawn at `selectedX` with a 3 pixel upward offset. Then the selected label is drawn with the first font, inside a try with an empty catch. Two locals suggest the labels differ in style, but both come from the same call with no arguments. Replacing them with one `font` local is probably a no-op. That only holds if `getFont` returns an equivalent font every time, so I want to check it has no per-call state.

I am leaving the layout math alone, along with the draw order (bare label, then image, then selected label) and the try/catch. Changing any of these would change what is drawn, and this change is only about naming. The sibling footer code in the toggle screen gets the same single-font treatment, and its image positions and labels move to `selectedX`, `otherX`, `selectedLabel` and `otherLabel`. That keeps the two screens consistent. A useful test would render the panel with each selection and with and without a message. It should confirm that the message position, the button image position and both label positions are unchanged.